On the question comments screen, a next page of comments that fails to load leaves the screen stuck. If the server refuses the page, the connection drops, or there is no internet, the loading row stays at the bottom and scrolling to the end never asks for the page again. An error status with no body crashes the screen. A dropped connection shows nothing at all, and so does a failed comment send. Each failure should say why, and the loading row should go away. Scrolling to the end should then retry, and the screen should not crash on an empty error response.

When the user scrolls to the end, the scroll listener sets isLoading to true and appends a null row to answerCommentsAdapter.mData as the loading placeholder. The next page is then requested. Only the success branch in postCommentsList, where the response code is "1", removes that null and resets the state. If the code is anything else, the activity just shows a toast. onFailure is empty, and with no internet it only toasts. In all three cases the null row stays and isLoading stays true, so the listener never asks again. It also calls response.body().getResponse() without checking. An HTTP error status comes back with no body, so that call throws a NullPointerException. The send-comment callback has the same unchecked body access and the same empty onFailure.

I want one place that undoes a load that did not arrive. I'll add a small loadFailed(isLoadmore, message). For a load-more it removes the last element of mData, which is the placeholder, and notifies removal at the new size, the same index arithmetic the success path uses. It then clears isLoading and shows the message. The refused-response branch, onFailure and the no-internet branch all call it. Repeating the cleanup in three spots would only invite drift, and putting it in onFailure alone would miss the refused-code case. The message is the server's response message when there is a body, and otherwise R.string.txt_server_error. With no internet it stays err_no_internet.

The isLoadmore guard matters. On the first page no placeholder was appended, so removing the last row there would delete a real comment. The failure has to be reported from the same call that made the request, so I pass isLoadmore through instead of reading some shared state. The body null check goes first in both success conditions, so a body-less response falls through to the failure path and does not crash. For sending a comment, the missing body now falls into the existing else branch, which probably still calls getResponseMessage on the body. That is worth a look, because a body-less send error may still fail there. onFailure at least toasts the server error now. Separately, Gson's fromJson can return null when the stored common texts string is empty. It does not throw in that case, so commonData would be null and the catch would never run. I'll fall back to a fresh Common_used_texts instance there as well.

The adapter has a related recycling issue. It only switches the reply link to "show more replies" and never switches it back. A reused row for a comment with zero replies then hides Reply. That fix belongs in the adapter's bind code, alongside this.

Tests should seed more than one page of comments and load the first. Then the stub should refuse the next page with a message, and the test should check that this message is the latest toast. Next the stub should throw, and the test should expect the server-error text. Scrolling again must issue a fresh request. The list must hold at most one null, for the load under way, and the first row must still be intact. Another test should point the API at a path that answers 404 with no body. It should check for a server-error toast and no crash. A last check should post a fresh comment and confirm its row shows Reply and hides the show-more link.